The document store's Realm write transactions do not match the Realm library's transaction callback, which passes the Realm instance into execute. The anonymous Realm.Transaction implementations need to conform to that signature so the project builds and the read and replace logic for TextRecord runs.

Both anonymous Realm.Transaction classes here override a no-argument execute(). Each body uses realm from the enclosing method to query TextRecord by documentType: the first takes findFirst, and the second clears rows of that type before writing. The library's Transaction interface declares execute(Realm realm), so these overrides do not implement it. I am changing each one to take the Realm parameter. That is the only form the interface accepts; a wrapper or adapter would not help.

Once the parameter exists, the realm used in each body refers to it and shadows the outer variable. The bodies can stay as they are. The parameter is probably the same instance that executeTransaction was called on, so the queries should behave the same, but I still need to confirm that. Other Transaction implementations and config call sites across the project probably need the same alignment before anything compiles. A test should check two things: the lookup returns the stored TextRecord, and replacing a document type leaves exactly one row.